The store stock-take tests on the device only cover tasks that were never uploaded. Two everyday flows on an uploaded RFID task have no coverage. The first is deleting it: the server's copy of the task, its counted SKUs and the task itself must be removed before the device forgets it. The second is drilling into the differences: product, then its barcodes, then the tags of one barcode. Both depend on the server's order and task ids. A regression here would leave orphaned tasks on the server or wrong difference figures, and nothing would flag it. Tests should pin both flows down.

The existing device-task tests build tasks through the screen's own create and bind steps. They check that deleting an unbound task empties the list and the local store, with nothing sent to the server. An uploaded task is different. It carries a server order id and task id, and its status marks it as uploaded. Its deletion and its difference views go through server endpoints that keyed on those ids. None of that is exercised today.

I need a quick way to put such a task in front of the list without driving a full bind-and-upload. I'll save a TsOrder straight through TakeStockActivity.takeStockBoundBusiness, with the fields the upload leaves behind: order o-1, task t-1, a task and order name, a source order code, month stock-take type and status "1". The list only reads the store when the screen opens. So after saving, I back out with onBackPressed and tap "门店盘点" again to reload it. Putting that in one helper keeps both tests short.

For deletion, I click the row's order_del view and answer the confirmation dialog that follows. This dialog says the order is still being counted and still holds the task. I press its negative button and expect the server's copy to go first: a DELETE on the task's allsku path, then a DELETE on the task's delete path, both under o-1/t-1. After that the adapter should be empty and findAllTsOrderByShopCode for type "0" should return nothing. The requests run off the main thread and the second depends on the first. So I let the looper run more than once before asserting. Whether the negative button is really meant to be the one that carries on with deletion is worth a second look in the dialog code. The test records what happens today.

For the differences, I open the task, tap take_stock_epc_diff and work on whichever fragment is on top. A small top() helper returns the view of the last fragment in the support fragment manager, since each step pushes a new screen. The product list has a header at row 0, so P1001 is row 1. Clicking it must send a findDiff/sku request whose body names productCode P1001. The next screen must show a difference of "-1", counted less booked, and list the barcode 6901234567908 among its rows. Then clicking barcode row 1 must send findEpc/barcode for 6901234567892. The tag list must show EPC_1 in its first data row, again after a header.

These tests depend on the stub server's canned data for o-1/t-1: the product, its two barcodes and the tag. If that data is missing or shaped differently, the stub needs entries for these endpoints, and that has to be checked alongside. I read row contents through the adapter's getView and AppTestSupport.texts rather than child views, because after the second screen not all rows are laid out.

What the tests should pin down: the request order and methods on deletion; that local state is cleared only alongside the server calls; the exact request bodies that key each drill-down step; and the numbers and identifiers shown at each level.